The doctor topic list screen no longer fits the shared list-page base and the app's configuration holder. The sibling doctor list screens (diary, service, protocol) are being moved over at the same time. The screen should use the current title hook, the current way of filling the list from a response, and the current way of returning a picked topic to the caller. It should also read the cached doctor id from the current config. The point is that the screen builds and behaves the same as its siblings.

Right now `DoctorTopicListViewModel` reads `doctor_id` through `AppConstants.USER_PREFS` and falls back to "my". It overrides `getPageTitle()` and fills the list with `replaceItems` in `onResponse`. When a topic is picked, it calls `setResult(-1, intent)` with the send extras and, if the topic has images, the first thumbnail. The shared base and config have moved on. Other files now read prefs through `AppConfig2`, and the diary and protocol list models override `getTitle()`. So I'm moving this class the same way and not keeping a local adapter or wrapper. That keeps all the doctor list models consistent.

The switch I need to check is `addItems` versus `replaceItems`. `addItems` sounds like it appends, so I still need to look at whether the base clears items on refresh. If it doesn't, a pull-to-refresh could duplicate topics. `finishWithResult` probably also closes the page after setting the result, which is most likely what the picker flow wants, but that also needs a look. The "my" fallback and the title string stay as they are.

Tests should pin down a few things. The title is formatted with `doctorName`. Response items show up in the list exactly once. Picking a topic returns result code -1 with `send_image` only when images exist.